Some local names in the MSP SDK adapter are misleading or inconsistently cased. The value read from the IAB TCF purpose-consents preference is named as if it held vendor consents. The API key local is also cased differently from the getPrebidAPIKey method that returns it. The names should match what they hold and how they are used, with no change in behaviour, so the consent check reads correctly.

In initialize, the adapter reads "apiKey" from the config into a final local called prebidapiKey. The anonymous config object hands it back through getPrebidAPIKey, so the casing of the local does not match the method. In hasUserConsent, the adapter reads "IABTCF_PurposeConsents" from the default shared preferences and stores it in vendorConsents. It returns true when that string is empty or when its first character is '1'. The comment above that check already talks about purpose consents and purpose 1. So the variable name contradicts both the key it reads and the comment, and a reader could think vendor consent is being checked.

I will rename only the locals, to prebidAPIKey and purposeConsents, and update every place they are used. A pure rename keeps the consent rule exactly as it is, including treating a missing string as consent. Nothing outside the method bodies refers to these names, since they are locals: one is captured by the anonymous class and the other is declared inside it. The other renames of parameters and locals in this cleanup, such as in the MSP banner and interstitial adapters, are separate and do not depend on these. Tests need not change. An existing test would still pass if it checks that an empty string and a leading '1' give consent and a leading '0' does not.